Looking up organism types for a procedure definition returns the wrong types. The lookup should return the types whose organizational units the procedure actually uses. Today the join compares a type key against a unit key, so results are empty or unrelated.

In the query that finds organism types for a procedure, the join condition compares GN_TIPOS_ORGANISMO.X_TIOR with GN_UNI_ORG.UORG_X_UORG. That puts a type identifier next to a unit column, which is not how a unit points to its type. The type key on GN_UNI_ORG is TIOR_X_TIOR. Because of this, a type matches only when its id happens to equal that unit column, so the result depends on coincidence. The fix is to join on GN_UNI_ORG.TIOR_X_TIOR. The ORs over the TR_TIPOS_EVOLUCIONES unit columns already pick the right units, so I leave them as they are.

The other TrTipoOrganismoDAO in the trapiui package builds the same join and needs the same correction. A test should insert a type, a unit of that type, and an evolution -9 referencing the unit. It should then check that both DAOs return abbreviation "TO".